Comments across the codebase describe the trace-and-cleanup pattern using unclear short names like rsa.u(), rsa.p() and swg.a. These no longer match the names used in the code, such as Trace.begin()/Trace.end(). Readers can't map the comments to real calls. The comments should name the actual methods so the documented behavior is understandable.

In ContactsFragment, the class Javadoc says each lifecycle callback is bracketed with rsa.u()/rsa.p(). The onAttach comment says rsa.p() runs on both paths and that a failure while one exception is already propagating goes to swg.a. The code right next to those comments calls Trace.begin(), so the comment names do not match the code. Several other classes have the same drift, including SpamDatabase, BottomNavBarFragment, VideoFabFragment and RttChatFragment. It is a documentation fix, and I'm making it everywhere in one pass so the wording stays consistent.

I'm replacing rsa.u() with Trace.begin(), rsa.p() with Trace.end(), and swg.a with ThrowableUtil.addSuppressed. The behavior the comments describe stays the same: the closing call runs on both paths, and the original throwable is rethrown even if the closing call also fails. I still need to grep for any remaining rsa. or swg. mentions in comments. No code behavior changes, so no test is needed beyond a clean build.